The comments screen drives its pull-to-refresh layout through bare one-letter calls such as r(), q(), m(), p(), a(...) and s(). Nobody can tell from the code whether it is finishing a refresh, resetting the no-more-data state, or switching load-more off. One-letter a(...) even appears with a boolean in one place and a listener in another. The collection, history and notification screens use the same pattern. I want these screens to talk to the refresh layout through its normal named API so the behaviour is readable and maintainable, with nothing changing for users.

Today the comments activity uses one-letter methods on mSwiperefresh throughout. The edit guard reads refreshing and loading state through r() and q(), and shows the "刷新状态不能编辑" toast if either is true. The result handler calls m() then p() after a refresh. On load-more it calls o() when fewer than 10 items come back and n() otherwise. The edit-mode toggle passes !show to a, b and c. initListener calls s(), d(true) and a(this). Since a takes a boolean in one place and the activity as a listener in another, the overloads make the intent even harder to follow. The cause is simply that the calls are not written against the layout's descriptive method names.

I map each call to its named counterpart:
- r → isRefreshing and q → isLoading
- m → finishRefresh and p → resetNoMoreData
- o → finishLoadmoreWithNoMoreData and n → finishLoadmore
- a, b, c (boolean) → setEnableLoadmore, setEnableRefresh, setEnableAutoLoadmore
- s → autoRefresh and d → setEnableLoadmoreWhenContentNotFull
- a(this) → setOnRefreshLoadmoreListener

I could wrap all of this in a shared helper, since four activities repeat it. But that changes structure, and I want a purely mechanical rename that keeps call order and arguments identical. The rename keeps the page-size-10 rule as it is. A short load-more page still does not advance currentPage and is not handed to the adapter. It stays a rename only.

The same rename applies to the collection, history and notification activities. In history and notification, the listener interface d_2 and the callback parameter type h also become OnRefreshLoadmoreListener and RefreshLayout. The comments activity's imports and onRefresh/onLoadmore signatures probably need the same treatment, and that still needs a look.

A test should pin down four behaviours:
- Entering edit mode disables load-more, refresh and auto-load-more, and leaving it re-enables all three.
- Editing is refused with the toast while refreshing or loading.
- A short load-more page puts the layout into the no-more-data state without touching currentPage.
- Starting the screen triggers an automatic refresh for page 1.